The coroutine context type goes by several names across the codebase: CoroutineCtx in the UI helpers, DispatchContext in the frame dispatcher, mq in the bitmap loader. Continuations have the same problem, with op, Resumption and ContinuationHandle all meaning one thing. This makes signatures hard to read and cross-reference. We want one consistent name for the context type in the helpers that build, trim and block on contexts, matching the rest of the project, so readers stop translating between aliases.

In WeatherUiHelpers three static helpers use the CoroutineCtx name. minusKey hands back EmptyContext.INSTANCE when the element's own key is removed and the element otherwise. plusContext returns the element when the target context is EmptyContext.INSTANCE, or else folds the context with a MultiLambda starting from the element and casts the result. blockOn reads the dispatcher from the context under UiConstants.INTERCEPTOR_KEY and builds a new context around an event loop. The logic is sound. The trouble is the name: other files call the same type DispatchContext or mq, and the continuation parameters it travels with appear as op, Resumption or ContinuationHandle. I am settling on CoroutineContext and Continuation everywhere, which are the obvious, readable choices. Keeping CoroutineCtx and updating the other files to match would spread a clipped name further.

The work here is purely a type rename. I change the return types of minusKey and plusContext, the context parameter, the cast in plusContext, the blockOn parameter, and the local newContext. Nothing about key comparison, the fold, or event-loop handling changes. The same rename has to reach FrameDispatcher.dispatch, the p(...) overrides and constructors of the request coroutines, BitmapCacheLoader, ValueProvider.evaluate and runSuspendTask. Any other remaining references to the old names probably still need a look so the build stays consistent. A test should pin down that minusKey with the element's own key gives the empty context, that plusContext on the empty context returns the element, and that blockOn still returns the block's value.